The generated table adapters (HAction_Table, and likewise Rule_Table, RuleItem_Table, CameraPicture_Table and others) call FlowManager, OperatorGroup and Property through short, unclear method names such as f, m, a0, W and i. Nobody can tell what these calls do, and they probably do not resolve against the database library's public API, so the adapters are hard to review and may not build. I want every adapter to use the library's normal, readable methods. Behaviour must stay exactly the same: same creation SQL, same primary-key lookup, same date conversion.

HAction_Table does three things through these unclear calls. The date property's TypeConverterGetter casts FlowManager.f(databaseType) to HAction_Table to reach its dateConverter. getPrimaryConditionClause builds a clause from OperatorGroup.a0(), then W and i, to match on id. getCreationQuery puts FlowManager.m(Rule.class) and FlowManager.m(Element.class) into the two FOREIGN KEY ... REFERENCES parts. From how each one is used, f looks up the instance adapter for a class, m gives a table name, a0 starts an empty clause, W adds a condition with AND, and i is an equality test. The sibling adapters follow the same pattern.

The fix is to swap each call for its named equivalent: getInstanceAdapter, getTableName, OperatorGroup.clause(), and(...) and eq(...). I am choosing this over keeping the short names behind a local alias or helper. An alias would only hide the problem and keep the adapters tied to names that nobody can read. Using the library's own entry points keeps the adapters in line with the API they build against.

The meaning of each call must not change. The creation SQL has to stay byte-identical apart from the table-name lookups. That covers the AUTOINCREMENT id, the composite foreign keys on ruleId_id/ruleId_contextKey and elementId_id/elementId_contextKey, and NO ACTION for both update and delete. The primary clause should still be a single equality on id. The same rewrite is needed in Rule_Table, which also uses getModelAdapter, selectCountOf/from/where/hasData and getWritableDatabaseForTable. It is also needed in RuleItem_Table, CameraPicture_Table and probably other adapters too. I will search the whole project for any remaining short-name calls on FlowManager, OperatorGroup, SQLite and the property classes.

A test should check that getCreationQuery returns the expected statement, with the real table names for Rule and Element in the REFERENCES parts. It should check that getPrimaryConditionClause for a model with a known id renders as a single id equality. It should also check that the modificationDate converter getter returns the adapter's dateConverter, so dates still round-trip as longs. If the project can compile all the adapters together, that alone confirms no unclear calls remain.